Every driver screen presenter carries the same hand-written plumbing: it wires its view on the first `show()`, subscribes to the view-model state so it redraws, and unsubscribes in `drop()`. The copies differ slightly and are easy to get wrong or leak. Presenters should only render. Redrawing on state change should behave the same on every screen.

Right now `TripMapPresenter` keeps an `onStateChanged` runnable and a `bound` flag. On the first `show()` it subscribes to map events, sets the traffic button listener, and adds itself to `viewModel.getState().listeners`. `drop()` removes it again. `UserProfilePresenter`, `PresenterImpl`, `DriverPaymentPresenter`, `PaymentStatusPresenter` and `ScheduledJobPresenter` repeat the same pattern. Some use `listeners.add` and others use `addListener`. I want the state subscription to live in one place, probably where the screen holds its presenter. That place would call `show()` on each change and unsubscribe when the screen goes away. I still need to look at and update that caller, or every screen stops redrawing. With the subscription gone, the lazy `bound` guard serves no purpose, so view wiring moves into each constructor and each `drop()` goes away.

Edge cases: the view must be ready when the presenter is constructed. `ScheduledJobPresenter` now binds even when `job` is missing, where before it finished the activity before binding. Tests should check three things: a state change calls `show()` exactly once, listeners are never doubled, and nothing fires after the screen is dropped.